The tests for ImageVideoTxtLayout and ImageVideoTxtLayout2 each define their own identical recording OnChildItemListener inline. The duplicated copies can drift apart. Both tests should share a single definition, so that the listener stays the same across the two layout tests.

Right now ImageVideoTxtLayoutTest's setup passes an anonymous MsgAdapter.OnChildItemListener to msgAdapter.setOnChildItemListener. Its onChildItemClick adds message, item and isLeftItem to delivered. Its onChildItemLongClick adds just the message and returns true. ImageVideoTxtLayout2Test carries a verbatim copy of the same anonymous class. That test already imports the static item helper from ImageVideoTxtLayoutTest, so there is a precedent for sharing helpers between the two.

I'll pull the listener out into a package-visible static factory next to item. It takes the List<Object[]> to record into and returns the listener. Each test then passes its own delivered list, so state isn't shared between the classes. I'm keeping it parameterised instead of making it a static field because each test instance has a fresh list. Setup in the first test still builds the holder after setting the listener, so the order is unchanged. The second test adds a static import and drops its copy. Behaviour must be identical, so the existing assertions on delivered entries and the long-click return value should still pass unchanged.